On the buy-package detail screen, a loading indicator stays up whenever the server answers with a failure status. This happens when the package details are first loaded, when a payment link is requested, and when the package is updated. The user sees the error toast but is left stuck behind the spinner. In each of these three failure cases, the loading indicator should be dismissed before the error message is shown, so the screen stays usable.

The fragment has three response observers. One fills the page via fillPage, one launches the payment intent and fires the "c12io6" tracking event, and one updates the page via updatePage. Each checks it.body.status. On true it continues with the data. On false it only shows a Toast with it.body.message. The failure branch never calls UtilsMethod.hideLoading(requireActivity()), so any loading overlay that was shown for the request stays on screen. I'd guess the success paths hide it elsewhere, probably inside fillPage and updatePage or after startActivity, but that still needs a check. I won't touch the success path here.

The smallest fix is to turn each bare else expression into a block that calls UtilsMethod.hideLoading(requireActivity()) and then shows the same toast as before. I'm keeping the message text and duration unchanged. I could hide the loading once, before the status check, but that could change success-path timing that I haven't confirmed, so I'd rather put it only in the failure branches. A test should feed each of the three observers a response with status false and assert two things: the loading is hidden, and the toast carries the server message. It should also confirm that the success branches behave as they did.